The loading spinner in VideoActivity is set up through a call chain of cryptic single-letter methods (e, l, t, s) that nobody can read or search for. It should read as ordinary image-loading code, matching the other screens, while still showing the animated pikatcho GIF while a video loads.

Today onCreate in VideoActivity calls i.d.a.b.e(this).l().t(R.drawable.pikatcho).s(loadingImage). From the argument types, this is probably the Glide chain: get a request manager for the activity, ask for a GIF, load the drawable, and put it into the loadingImage view. The single-letter names hide that. The other activities and adapters that load images are being switched to the named Glide API (Glide.with, asGif, load, into), so this call should match them. I want the same steps in the same order, not a different loader or a plain static drawable, so the spinner still animates.

The change here is one line plus an import of com.bumptech.glide.Glide. The call stays where it is, before readIntentImage and loadVideo, so startup order does not change. I should still check that no other i.d.a references remain in this file. A check should confirm that the GIF animates in loadingImage when the activity starts.